On the change-phone-number screen, the resend button stays tappable while the countdown runs, so users can fire repeated verification-code requests. If the change request fails, nothing tells the user. The countdown also keeps running after the screen is closed. The button should stay disabled during the countdown, a failure should show a short message, and the timer should stop when the screen is destroyed.

Once a code is sent, the activity sets isSend and starts an anonymous CountDownTimer lasting btnClick * 1000 ms and ticking every 1000 ms. Each onTick rewrites valiBtn's label with the seconds left and calls setEnabled(true), which defeats the countdown because the button stays usable. That line should pass false so the button is disabled for the whole countdown. I still need to check that onFinish re-enables it. The timer is never stored, so onDestroy cannot stop it, and its ticks keep touching valiBtn and the voice-code visibility logic after the activity is gone.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy after the existing SmsVerifyManager.blockRequests() call. A null check covers the case where no code was ever sent. Cancelling in onDestroy is enough for this lifecycle; onPause would wrongly stop the countdown whenever the screen is briefly covered. If a second send could start a new timer before the first ends, the field would drop the older one, but a disabled button probably prevents that. The empty onError in the change-phone callback becomes a Toast saying "修改手机号码失败" using the activity context. Tests should confirm the button stays disabled through the ticks, the timer is cancelled on destroy, and the toast shows on error.